When a BPM activity task completes, an activity apply time or activity time that isn't valid year-month-day text is silently dropped. The stack trace is printed, and the activity plan is saved with that date empty. The completion should instead fail with a clear error that names the bad field and its value, and nothing should be saved.

In the complete-task handler, both activityApplyTime and activityTime are parsed from their object's toString() with a SimpleDateFormat of "yyyy-MM-dd". A ParseException is caught, printed with printStackTrace, and the local Date stays null. The ActivityPlan then gets built and saved without that date, and the task completes as if the input were fine. The fix is to turn the swallowed exception into a thrown IllegalArgumentException that carries the field name and the raw text, with the ParseException chained as the cause. The surrounding transaction should then roll back, though I still need to confirm the method is transactional and that unchecked exceptions trigger rollback there. I'm not switching to non-lenient parsing. Out-of-range parts still roll over, and the comments must say so while dropping the "saved without it" wording.

Tests should check four things. Garbage text for either field throws, with a message naming that field and the value. No ActivityPlan is persisted. A null value still yields a null date without error. Valid dates parse as before.